The submit-order notice consumer refers to RxJava through short, unclear names: `f_2` as the consumer interface, `v_2` for the single source, and `sb.a_2.b` and `wa.a_2.a()` for schedulers. That makes the price-update flow hard to read. It also keeps the file out of step with the other screens that now use the standard RxJava and RxAndroid names. The file should read plainly and behave exactly as it does today.

Today `SubmitOrderNoticeConsumer` implements `f_2<Any>` and puts `info.isShow` into `showNotice`. It then builds a query on `OrderParamDao.Properties.GoodsBarCode` from the bar codes and wraps the query result with `v_2.j`. It subscribes on `sb.a_2.b`, maps through `PriceUpdateMapper`, observes on `wa.a_2.a()`, binds to the activity lifecycle and hands the result to `PriceUpdateResultConsumer`, ignoring errors. Nothing in that chain is wrong. The problem is that a reader has to guess what each alias means. The rest of the project is moving to `io.reactivex.Single`, `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the scheduler calls written fully qualified, so I'll follow the same convention here.

I'll keep the short operator names `j`, `n`, `i` and `l` as they are. Renaming them to `just` and friends would go beyond this step and could change which overloads resolve. The `ed.d_2`, `fd.i_2` and `queryBuilder` helpers stay too. The one thing to check is that the new names map onto the same classes and schedulers as the old aliases, so the file still compiles and runs the same way. A test should confirm that the notice visibility updates and that the price update still runs off the main thread and is delivered on it.